When the signed-in user's record is synced, only the user itself is refreshed from the server. Test results the user took elsewhere, for example on another device or before reinstalling, never reach the local store. The tests-taken list and the results report then show an incomplete history. Syncing the user should also bring down that user's test results and keep them locally. The sync should count as successful only once both the user and their results have been stored, and failures should be reported the same way they are now.

Right now UserSyncer.sync makes one apiClient.get call for "users/" plus the user's id. On success it stores the result through userInitializer.storeUser and reports success to the SyncRepository callback. Unauthorized and other errors are passed straight through to the callback. No part of the sync touches test results, so the local results table only holds what TestResultsRepository.submitResults stored after a test taken on this device.

I'll inject TestResultsRepository into UserSyncer, since it already has a public storeResults(List<TestResult>) that handles downloaded results. After the user is stored, I'll chain a second get for "users/<id>/results" into a TestResult array. Its results go into storeResults, and only then does callback.onSuccess run. Both requests share one ErrorCallback that I pull out into a local, so an unauthorized response or error on either call goes to the caller the same way. I chain the calls rather than running them in parallel so that success means both stores are done. I use the id from the synced user, which should match the requested one. One edge case: if the user fetch succeeds and the results fetch fails, the user is already stored but the sync reports an error. That seems acceptable, because the user data itself is valid.

The constructor gains a parameter, so the DI wiring and any direct construction of UserSyncer need a look. A test should check three things. A results response ends up in storeResults. onSuccess fires only after both requests. An error or unauthorized response on the results call reaches the callback and onSuccess is never called.